RestrictionResharer and related model classes such as Property still cast values read from collections that are already generically typed, for example (ID) on iterator results and map lookups. These casts are redundant noise that draws compiler and IDE warnings. The wanted result is the same code without them and with unchanged behaviour.

In RestrictionResharer, the loop over m_RestSetMap.keySet() already uses an Iterator<ID>. So idx.next() returns ID, and the (ID) cast before getRestSetInstance adds nothing. In reShare, orgid is cast to ID from m_RestSetMap.get(rsID). The keys are ID per the iterator, and the value type is probably also ID given how orgid is used, but I should confirm the field's declaration before dropping that cast. The same pattern shows up in Property, where getValueWithID, remValue, getFirstValue and getFirstConstant cast results from internalGetIDValueMap(), getValueList() and getConstantList(). Those accessors appear to be typed already.

I am only removing casts the compiler can prove redundant. I leave the explicit iterator loop as it is and do not rewrite it as for-each, so the change stays purely cosmetic. The casts to Constant and Calculate in Property are real downcasts and must stay. A clean compile is the main check. Existing tests for resharing and for looking up values by ID should still pass unchanged.